The order, receipt and bills list fragments talk to the pull-to-refresh library through short, opaque identifiers. These include an interface called e, a parameter type j, a state enum b_2, and methods such as G, D, s, n, b and k. Nobody can tell from reading the code which listener is registered, which method turns load-more on or off, or which call ends a refresh. The fragments should use the library's readable public API names, keeping the same refresh, load-more and paging behaviour. That makes the paging logic reviewable and lets it work against the library's documented interface.

Today SubOrderDriverAndBackFragment implements an interface named e next to BaseQuickAdapter.OnItemClickListener and PickerCallback. It registers itself by calling G(this) on the SmartRefreshLayout and overrides b(refreshLayout: j) and k(refreshLayout: j). b resets pageIndex to 1 and k advances the page, and each is guarded by the loading flag. After a page arrives, the fragment compares orders.size against pageSize * pageIndex and calls D(false) or D(true). When loading ends, it checks the layout's state against b_2.Refreshing or b_2.Loading and calls s() or n(). All of this works, but the names say nothing. I have to infer from context that b is refresh, k is load more, D toggles load-more, and s and n finish the two animations.

The imports already sit beside real SmartRefreshLayout usage, so the fix is to move to the library's named API. OnRefreshLoadMoreListener replaces e, and RefreshLayout replaces j. RefreshState replaces b_2. The calls become setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, and the overrides become onRefresh and onLoadMore. I am keeping the logic exactly as it is. The loading guard, the pageIndex handling, the short-page comparison and the when over the state with its empty else branch all stay untouched. This is a rename and not a redesign. Folding the repeated findCachedViewById cast into a helper would be tempting, but it would widen the change, so I leave it.

I need to confirm that the mapping really matches. Each old override has to land on the correct new callback, so that b becomes onRefresh and k becomes onLoadMore. If they were swapped, a pull-down would append a page and a swipe-up would reset the list. Likewise s has to map to finishRefresh under the Refreshing branch and n to finishLoadMore under Loading. D is called with a boolean in both branches, which fits setEnableLoadMore. The adapter already uses readable names such as setOnItemClickListener here, so that part needs nothing.

The same swap has to happen in the sibling fragments that share this pattern. DriverBackFragment also replaces BaseQuickAdapter.g with OnItemClickListener and maps its Q and i to setOnItemClickListener and onItemClick. SubOrderCarrierFragment and BillsSubFragment need the same listener and state changes. Other files probably use the short names too, and they still need a look so that nothing keeps referencing the old types. Once every caller is converted, the import lines for the b.k.a.a packages should disappear everywhere.

A test should pin down the behaviour of the renamed callbacks. Triggering onRefresh while not loading should set pageIndex to 1 and start a request. onLoadMore should advance the page only when no request is running. A response with fewer than pageSize * pageIndex orders should disable load-more, and a full page should enable it. Finishing while the layout is in Refreshing should end the refresh, and finishing in Loading should end the load-more.